Screens in the lottery module look up resource IDs through several different holder classes, such as res.Ids, res.Drawables and res.Menus. Some of these holders name the same resource in a different style from the resource itself, so one screen mixes several conventions and is hard to follow. We want every screen to use the module's standard generated R class for ids, drawables, menus and the rest, so resource references are uniform and easy to trace.

Right now the sweep activity imports res.Drawables, res.Ids and res.Menus. The toolbar's item handler compares item.itemId with Ids.actionShare. The expand icon on the label comes from Drawables.icExpand. The share menu is inflated from Menus.menuShare, and only when shareContent is non-null and the toolbar menu is still empty. In each case I switch to the R class in com.solnevel.lottery, using R.id.actionShare, R.drawable.ic_expand and R.menu.menu_share. The camelCase names in the holders, like icExpand and menuShare, probably map to the snake_case resource names. I still need to check that each R field points at the same resource the holder did. If the share id or the menu resource differed, the share click would silently stop working. The guard logic itself stays exactly as it is.

The same change goes through the outlets activity, the betted-records activity (its IdRes2, ColorRes2, DimenRes and ResourceIdsD helpers) and the video player, though the video player still imports the app.ids2.ViewIds holder. Once the last user is gone, those holders can probably be deleted. That is a good way to catch any leftover reference at compile time. There is no behaviour to test beyond what exists today. A quick check should confirm that the share item still appears once share content loads, that tapping it still launches sharing, and that the expand icon still renders.